When a customer picks a signatory for the acceptance act, passes the passport check and then goes back, the "Кто подпишет акт" page still shows its old list. A confidant added along the way, such as "Петрова Мария", does not appear until the screen is opened again. Returning to the page should show the current signatories.

The select-signatory page's presenter, SelectSignatoryAcceptanceDocumentsPresenter, loads its list through loadData and keeps it for as long as the presenter lives. Coming back from PassportCheckInAcceptanceFragment reattaches the same view, and probably nothing triggers a new load, so a confidant added in between stays invisible. I will override attachView so the first attach behaves as now and every later attach calls loadData(false), with no progress indicator, since the page already has content. A private flag is enough to tell the two apart. Reloading in the fragment's lifecycle would also work, but the presenter already owns loading, so it belongs there.

The test in MoreAndConfidantsTest continues the existing flow. It taps backButtonContainer on the passport check, reads the rows of the signatory fragment's recyclerView, and waits until one of them contains "Петрова Мария". The other test changes elsewhere, including the new expected active-person id in AcceptanceDefectsTest, still need checking against the stub data.